Several names in RevertChangesActivity, and in code that works with it, describe the wrong thing. The list named removedIds actually tracks batches that have been queued for sync. The revert callback's parameter is called a PKey or a position, but it carries a work order's raw id. Rename these so they say what the values really are, so that the next reader does not pass the wrong key. Behaviour must stay exactly the same.

In the sync path, the loop over batchRepo.getBatchesForSync() swaps each child batch for its parent. It keeps a list of raw ids so that no parent is queued twice. That list is called removedIds, but nothing is removed from it or by it. Each raw id is added right after commitManager.addCommitTaskBatchToCommitQueue, so queuedBatchRawIds says what it holds. The workOrderRevertClick override takes an int named workOrderPKey and passes it to WorkOrderRepo.revertWorkOrder. The listener interface calls the same value "position". Both names are wrong: it is the work order's raw id, and the interface doc should say so too. I am not adding a wrapper type or changing the parameter type. A rename is all that is needed.

This is a pure rename. Containment checks, the order of queuing and the try/catch around the revert with updateWorkOrders all stay as they are. The caller in the adapter probably already passes the raw id, but I should confirm that, because it decides whether the new name is true. Tests should pin down that a parent is still queued only once when several of its children are pending, and that the revert still targets the same work order.